When printing fails, the template stream in PrintService stays open, because it is closed only after doPrint returns normally. Each failed print can leak a file handle. The template resource should be released whether printing succeeds or throws.

Right now PrintService calls printHelper.doPrint(templateStream, printStream, dataObject) and only afterward checks templateStream for null, closes it, nulls it, and logs "释放模板资源成功！". If doPrint throws, that cleanup never runs, so the template stream stays open. I'll wrap the doPrint call in try/finally and move the existing close block unchanged into the finally. The exception still propagates as it does today. I'm not adding a catch because I don't want to change how failures reach callers. Converting to try-with-resources is tempting, but the stream is opened earlier under a template-name check and can be null, and the code sets it to null after closing, so keeping the explicit null check is the smaller change.

A close failure is still only logged, and it doesn't replace the original exception. A test should make doPrint throw and check that the template stream was closed. It should also cover the normal path, where the close happens and printing then ends with "打印结束！".